The news presenters and several other presenters refer to support-library types and the main-thread scheduler through short, unclear names such as `l`, `m` and `h.a.b.a_2.a()`. These names say nothing about what they are. That makes the code hard to read and review, and it is unclear whether they resolve to the real library classes. Each reference should use the proper names: the support Fragment, AppCompatActivity, and RxAndroid's main-thread scheduler. Behaviour should stay the same.

NewsPresenter currently imports `android.support.v4.app.l` for its fragment field and for the `setFragment` parameter. It passes `h.a.b.a_2.a()` as the observe-on scheduler to both the `ProviderBase` super constructor and the `BillingBridge` it builds. From how they are used, `l` is the support Fragment, and `a_2.a()` plays the role of the Android main-thread scheduler next to `Schedulers.io()`. Neither name is clear. I'll switch to `android.support.v4.app.Fragment` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. `rx.schedulers.Schedulers` is already imported, so that package is available, and rx-android should probably be available too, though the build dependencies still need a look. The `setFragment` doc comment about comparing fragment types stays as it is, because only the declared type changes.

A rename in one file would leave the rest inconsistent. It could also break compilation wherever callers pass these types. So the same substitution goes into BlogsPresenter, DonatePresenter, RdDonatePresenter, SupportPresenter, MainMenuPresenter and CouponPresenter. In several of these, `android.support.v7.app.m` also becomes `AppCompatActivity`. Any callers that construct these presenters need checking so that they pass the renamed types. There is no behaviour to pin down beyond a successful build. A simple check is that each presenter still observes on the main thread and subscribes on io.